FileSelectionActivity gets its empty lists from `u_2.d` and parses option ids through `k_2.D`. Neither name tells a reader what it does. You have to go look at those helpers to learn that one is an empty list and the other is a nullable integer parse. The same opaque helpers show up across the series browser, the structure manager and the detail screens. I'd like this activity to use the standard, self-describing Kotlin collection and string calls instead. Its behaviour should stay exactly the same: empty file options and subtitles at start, subtitles cleared after each launch, and a 0 fallback for unparseable ids.

Today the activity starts `fileOptions` and `subtitles` as `u_2.d`, and it resets `subtitles` to that value after both the series and the movie launch paths. It builds each EpisodeInfo's numeric id by passing `option.getId()` to `k_2.D`. When that returns null, the id falls back to 0. From how it is used, `u_2.d` is probably the shared empty list and `k_2.D` a nullable int parse. The names say neither, so a reader has to chase them into other classes to follow the launch logic.

I'll switch these to `CollectionsKt.emptyList()` and `StringsKt.toIntOrNull`, written fully qualified. The other call sites already move to those same qualified forms, and fully qualifying them avoids extra imports. The `u_2` and `k_2` imports become unused, so they go. `l_2` and `p_2` stay, because they still appear to be used elsewhere in the file. The comment about the null fallback needs updating so it names the new call.

I'm leaving `m_2`, `s_2` and the `r_2` helper alone. Their meaning isn't clear enough to rename them safely here. The main edge case is id parsing. My understanding is that `toIntOrNull` returns null for empty, non-numeric or overflowing strings, and I'm assuming the old helper did the same, though that still needs a check. If it holds, the 0 fallback keeps covering those cases. Another point: `emptyList()` hands back a shared immutable list. If anything later mutates `subtitles` or `fileOptions` in place rather than reassigning them, that needs checking. A test should cover three things: the episode list gets id 0 for a non-numeric option id and the parsed value for a numeric one; both launch paths leave `subtitles` empty afterwards; and a fresh activity starts with empty options.